The more-games screen can't be built through the menu factory today. The factory holds the injected providers, but nothing on it produces a MoreGamesMenu. Callers need a way to get a ready screen by supplying only the runtime game callbacks and screen size, so that it matches how the other menu screens are obtained.

BoardFactory today has a constructor that stores providers for the menu UI factory, platform, platform games and rating actions, each guarded by checkNotNull with an argument index. It also has the checkNotNull helper that names the index on failure. It has no method that builds anything, so the MoreGamesMenu constructor's @Provided parameters have to be wired by hand. The sibling factories for MainMenu2, SaveLoadScreen, ThemeChooser and MainMenu are gaining create methods in the same style, so I'm following that pattern. I'm not pushing this through some other construction path.

I'll add create(GameCallbacks, Size). It resolves each provider with get(), then passes the two runtime arguments after null-checking them at indices 5 and 6, after the four provided ones. The imports for GameCallbacks and Size come along with it. A test should check two things. First, passing null for either runtime argument throws a NullPointerException naming that index. Second, a valid call gets the provider values through to the constructed menu.